The incoming-SMS popup always shows the full message text, even for users who don't want message contents appearing on screen. Give them a setting that hides the body in the popup and shows a generic "New message" line in its place, while still showing the sender.

Today SmsReceiverService builds the brimeTiaPopMessage intent and always puts the raw SMS body into the "content" extra. There is no way to keep the text out of the popup. The cleanest place to decide this is where the extra is filled. If I read the default shared preference "pref_key_auto_pop_message_showcontent" there, then the popup activity and its pages stay unaware of the setting. The default is true, so existing users keep seeing the body. When the preference is false, I send the app's R.string.new_message instead, which means importing com.dorrotec.mms.core.R. Subject, address, threadid and mmstype are left alone, so the sender still appears and unread tracking probably still works.

The popup dialog is also getting a size preference in the same effort, so I test both together. A test should set showcontent to false and the size to 80, pop a message, and assert four things: the width is 80 percent of the screen width, the title is the number, popup_content_text reads "New message", and the unread count is still 1. The MMS path may need the same treatment, and I still need to check that.